Adding or removing an exhibitor from "my booths", or adding a speaker to my schedule, crashes the app when the underlying database statement fails, for example because the relation table is missing. These failures should be logged and swallowed like other database errors, not propagate to the caller.

The DAO methods in ExhibitorDAOImpl and SpeakerDAOImpl wrap their execSQL calls in a try block that catches only SQLException, which here is probably the java.sql type. SQLite on Android signals failures with android.database.SQLException, an unchecked exception that is not a subclass of java.sql.SQLException. So when the relation table is gone or the statement is otherwise rejected, the exception skips the catch and escapes to the caller. The finally block still closes the database, but the operation now crashes the app instead of being logged. The fix is to catch both types in one multi-catch and keep the existing printStackTrace and finally close. I prefer this over catching RuntimeException broadly, because that would also hide unrelated bugs.

The same pattern is likely in other DAO methods and still needs a look. For tests, I drop tb_user_exhibitor_relation and tb_user_speaker_relation through a fresh DatabaseHandler on the Robolectric application. I then call the add and remove methods and require that they return without throwing.